When the camera setup flow asks the server whether a device already exists, the response never reaches the model. The listener's success and failure callbacks have no Java body, so the check either fails at runtime or goes nowhere. A failed check should surface as the model's usual error result, and a successful one should let setup continue with the device and the returned existence information.

The listener in CameraBaseModel$5 declares four methods as native: the Business.ResultListener overrides onSuccess and onFailure, which receive the result as Object, and the typed helpers a and b, which take it as DeviceExistBean. None has a body, so when the business layer calls back, nothing on the Java side handles it. Probably the call fails outright, since no native implementation is known to be linked.

I am giving all four real bodies and keeping the split that the class comment describes. Each override casts the Object to DeviceExistBean and calls its typed helper, which matches the other result listeners in this change.

On failure, a calls this$0.resultError with IDeviceListConfigModel.WHAT_ERROR and the response's error code and message. It ignores the bean, so a null result on failure does no harm. On success, b hands val$device and the bean to CameraBaseModel through access$4400. The bean comes back from a plain cast, so a null bean on success would reach that handler unchecked. That handler's body and whether it tolerates null still need a look.

The new body references WHAT_ERROR, so IDeviceListConfigModel has to be imported here. A test should pin two paths. A failure must call resultError with WHAT_ERROR and the exact code and message from the response. A success must invoke the model's handler with the captured device and the same bean instance.